The page size "10" is hard-coded as a string literal in every paginated list request, including the exchange list in DuiHuanActivity. Changing it means hunting through many screens and risks them drifting apart. The page size should be defined in one shared place so all lists stay consistent.

Right now the request method in DuiHuanActivity builds its parameters with RequestParamerBuilder.getZiChanDuiHuan(page, "10", id, token). That literal "10" is the page size sent to the "zichan_duihuan" endpoint. The same literal sits in the other list screens, including MyShouRang, MyZiChanDuiHuan, MyZhuanRang, TwoFragment and OneFragment. OneFragment even has a comment saying its "10" must match a threshold in onSuccess. Nothing ties these values together, so a change to one screen silently leaves the others behind.

I'll point this call at the shared page-size constant in the utils Consts class and import it, doing the same in the sibling screens. I won't make it a local field, because that would only move the duplication around. Any code in this activity that compares the result count against 10 to decide whether more pages exist probably needs checking against the constant too. A test should confirm the rows parameter sent still equals the shared value.